In HandlerLogger, the routine that picks which numbered log file to write is hard to follow because its variables are named fileX and x. The ask is clearer names that say what each one holds, with no change in behaviour. The readability matters because this rollover logic is subtle.

The routine walks logName_0.csv, logName_1.csv and so on until it finds an index with no file. It keeps the last existing file in fileX and the counter in x. If that last file is still under maxFileSize, it is reused. Otherwise the first missing index becomes the new file. The names fileX and x say nothing about their roles, and the comment has to explain what fileX ends up being. I am renaming fileX to lastFile and x to index, and I will update the comment to match.

This is a rename only. The loop, the strict less-than check against maxFileSize and the null case when logName_0.csv doesn't exist all stay as they are. The comment about a file growing past maxFileSize by one message still holds. A JPushReceiver local has the same kind of problem, notifactionId, which I am correcting to notificationId. If there are tests, they should still pass unchanged: reuse of an undersized last file, rollover to the next index once the limit is hit, and index 0 when the directory is empty.